StreamSource names its FramedStream field `connection`, although it holds one stream, not the whole connection. This makes the read path confusing: expressions like `connection.connection.windowUpdate(...)` read as nonsense, and the class comment says waits synchronize on "the connection" when the lock is really the stream object. Anyone reasoning about which lock guards readBuffer, closed and the wait/notifyAll handshake can be misled. I want the naming and comments in this class to say plainly that the per-stream object is the monitor and that the real connection is reached through it, with no change in behavior.

Today StreamSource keeps a public final FramedStream under the name `connection`. Everything in read synchronizes on it, calls wait on it, and reads dataSink, timeout, readWindow, streamId and the error state from it. close also locks it, sets closed, skips the read buffer, calls notifyAll and then returns the discarded bytes through `connection.connection.writeWindowUpdate`. So the monitor is a FramedStream, and the HTTP/2 connection is one field further in.

That is what the name hides. The class comment says all state changes and waits synchronize on the connection, so every reader and close share that one lock. Read literally, that suggests one lock for every stream on the connection, when it is actually one lock per stream. The doubled `connection.connection` in the window-update code, for both peerSettings and windowUpdate, is the clearest sign the name is wrong. The fix is to call the field, the constructor parameter and the local copies `stream`, and to make the class comment and the comment near wait say "stream lock".

I could leave the field name alone and only fix the comments, or add an accessor called something like `stream()`. The comments alone would still leave `connection.connection` in the code. An accessor would mean two names for one object. A straight rename keeps one name, and then `stream.connection` reads correctly as "this stream's connection". The lock object, the order of steps, the timeout enter/exit pairing, and the condition for sending a window update (errorException is null and the unacknowledged count is at least half of peerSettings.getInitialWindowSize()) all stay as they are. Only identifiers change.

Because nothing else changes, the edge cases are about keeping the rename consistent. In read, the local copy of the field must be renamed along with it. If the local and the field ever differed, synchronized and wait would run on different monitors and wait would throw IllegalMonitorStateException. The same applies in close, where notifyAll must run on the same object the reader waits on, or a blocked reader is never woken to see closed. After the lock block, close calls `this.stream.connection.writeWindowUpdate` and `this.stream.removeStream()` exactly as the old code did through the old name.

The field is public, so anything outside this class that reads `source.connection` will stop compiling. I need to look for such callers, probably in FramedStream or the connection's frame handling, and update them to `stream`. Those same places probably synchronize on the stream and notify readers when data arrives, so their comments may also say "connection" and need the same correction. Subclasses are not a worry, because the class is final.

Behavior does not change, so existing tests should pass once any references to the field are renamed. Still, a few checks would pin down the lock contract the new names describe. A reader blocked in read on an empty stream should be woken by close and fail with "stream closed". Bytes still in the buffer at close should be handed back as a connection-level window update. Reading past half the initial window should send a window update for the stream's id.